Several fields and accessors in AppState have names that do not match what they hold. The integer that picks the OEM branding is called the stream type. The directory used for staged uploads is called the pending name. These names mislead anyone who reads the call sites. Rename them to describe their real purpose, and keep behaviour exactly as it is today.

In WebOperations, the keyboard info builder blanks devType when AppState's getStreamType() returns 2. The two file-transfer paths read their destination folder from getPendingName() and return -1 when it is empty. Neither name says what the value is. The integer decides OEM branding: elsewhere, 2 selects the KPS and VMS variants and 1 enables extra checks. The string is a temporary directory. So I am renaming the AppState members to oemCode/getOemCode and tmpDir/getTmpDir, along with the other misnamed fields in that class. I am not adding wrapper methods or aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. The comparisons against 2 and 1 stay the same, as do the TextUtils.isEmpty guard and the -1 returns. Every caller has to move together, since the old accessors go away: HomeActivity, LoginActivity, HelpActivity, InputValidator, and whichever class sets these values, which still needs checking. A compile across the project is the real test. Beyond that, a check should confirm that devType is still empty for OEM code 2, and that an empty temp directory still makes the transfer return -1.